Several local names in the camera screen are hard to read. One is the field that holds the chosen filter key. Another is the intent that opens the filter picker, which is misspelled. A third is the method that plays the shutter sound, whose name talks about "scan". The same problem shows up in nearby activities: names like intent1, extras, isConneted and isArgeePrivacy. The goal is clear, correctly spelled names that say what each thing holds or does. The app's behavior must not change, so later readers don't misread the code.

In CameraActivity, keyF holds the key that FilterActivity returns through the activity-result launcher. When the key is empty, the code builds a plain GPUImage. The same field is passed back as the "key" extra when the filter button reopens the picker. The intent for that is named fiterIntent. The method playerScanWav creates a MediaPlayer on R.raw.kuaimen, sets BEEP_VOLUME, and releases the player on completion. Its only use is in takePhoto, where it makes a camera shutter sound, not a scan beep. None of these names says what the thing is.

I'm renaming only, so the job is mechanical. keyF becomes filterKey, at the field declaration and in its two uses. fiterIntent becomes filterIntent. playerScanWav becomes playShutterSound, at the definition and the one call in takePhoto. These are all private members or locals, so nothing outside the class depends on them. That makes renaming safer than adding wrappers or leaving aliases. The "key" extra string stays unchanged on both sides, because FilterActivity and CameraActivity have to agree on it. The layout ID iv_fiter keeps its misspelling. Changing it would mean editing the XML and the generated binding too, which is a wider change than this tidy-up should be.

I'm applying the same treatment nearby. intent1 in FilterActivity's confirm becomes intent. extras in ImagePingJieActivity becomes paths, since it holds Matisse path results. isConneted becomes isConnected; it is an override parameter, so only the name changes. isArgeePrivacy becomes isAgreePrivacy, but SharedPreferencesUtil.getArgeePrivacy keeps its name, because renaming it would reach into other callers. A test should confirm that a filter picked in the picker still round-trips into CameraActivity. It should also confirm that takePhoto still plays the sound and saves the image.